GetRatingMessageFactory declares its first two providers, and describes them in its class comment, with the unclear names b.b.b_2 and b.b.a_2. They should read as the use-case executor and post-execution thread types in core.executor, as the sibling use-case factories do. The factory should still supply GetRatingMessage from OfflineMessageModule.createRatingMessageUseCase with the same arguments in the same order. This keeps the dependency graph readable and type-consistent across the project.

The factory holds an OfflineMessageModule and three providers. Its comment says every get() reads all three and builds a new GetRatingMessage through createRatingMessageUseCase. The third provider is already written as taxi.tap30.driver.domain.datastore.DriverInfoDataStore. The first two are typed as b.b.b_2 and b.b.a_2, and the class comment repeats those names. Nothing in the file says what they are. Sibling factories such as GetDriverCreditFactory, UpdateDriverCongestionFactory and RideUseCaseFactory2 take the same executor and thread pair and are being moved to core.executor.UseCaseExecutor and core.executor.PostExecutionThread, so this one should match.

I will retype the two fields, the matching constructor parameters and the parameters of the static create method. I will also rewrite the class comment so it names the real types. I am writing the names fully qualified inline rather than adding imports, because the file already refers to DriverInfoDataStore that way. The parameter order stays executor, thread, data store, and the null asserts and the body of get() keep their current shape.

The other changes that go with this still need a look. The parameter types of OfflineMessageModule.createRatingMessageUseCase have to line up with these providers. Whatever calls create probably has to pass Provider<UseCaseExecutor> and Provider<PostExecutionThread> now, and every other reference to b.b.b_2 or b.b.a_2 should be checked. A test should confirm three things: get() hands the executor, thread and data store to the module in that order, two calls return separate instances, and create wires the providers through unchanged.